Several editor tests each repeat their own way of tapping Save and reading the saved photo's path, and they wait differently. A test can pick up an earlier started activity instead of the saved-photo screen, which makes results flaky. Saving should work one reliable way across all tests.

In this collage test, save taps tools_top_btn_save and waits until peekNextStartedActivity is non-null. It then takes the next intent, checks that it targets SavedPhotoActivity, and decodes the path extra. Robolectric keeps earlier starts in its list, so "non-null" can be satisfied by an intent started before Save, such as a picker. That stale intent then fails the class check or yields no path. The frames, editor-screens, photo editor and sticker tests repeat the same steps with small variations. Only the sticker test first waits for the button to be shown.

I'll put one shared save helper in TestApp. It waits until Save is shown, taps it, and waits until the next intent actually carries BUNDLE_KEY_PHOTO_SAVED_PATH. Then it asserts SavedPhotoActivity and returns the path. Every test then calls this helper. StickerTextTest's private save can go.

PhotoEditorActivityTest later starts the saved screen from the captured intent. It now gets only a path, so it builds the intent itself with just that extra.